A payment on a reader exposes only its result payload today, so callers cannot identify a particular payment, follow its progress or stop it. Each payment should be identifiable, show whether it is waiting, running, approved or failed, and let the user cancel it.

The Transaction interface is close to empty now. It documents itself as a card payment on a reader, but the only thing it declares is the nested ResultPayload that an approved payment returns. The manager has to track several scheduled payments, and each payment has to tell a reader's Completed state for itself apart from the others, so every payment needs a stable identity. I am giving it a UUID id. Callers also need an observable lifecycle, and a single callback would not serve them. I am therefore exposing a State<State> from the commons state package. Its values are Waiting, Running, Approved carrying the payload, and Failed carrying a TransactionFailureReason, which mirror what the implementation actually goes through.

cancel() ends the payment as canceled by the user, and the reader is told only if it is running this payment. TransactionImpl and TransactionsManagerImpl have to implement all of this. Tests should check that the ids match, that the Waiting state moves to a terminal state, and what cancel does before the payment starts.